WalletHistoryActivity reaches the toast and title-bar libraries through names whose meaning is unclear: `r_2.I(...)` for toasts, `titleBar.R(...)` for the right title, and an `onTitleBarRightClick` override for the title-bar click. These do not read as the libraries' documented API, so the screen is hard to follow and fragile against the library versions the project builds with. The screen should call the public toast and title-bar API by its real names, matching the other activities. The toasts, the date picker on the right-button click and the `rightTitle` binding must behave exactly as they do now.

Today this activity imports `com.hjq.toast.r_2` and calls `r_2.I` in three places. Two of them show "暂无记录" when a history response comes back empty, and the third is in `showErrorAndFinish`. The `rightTitle` binding adapter sets text through `titleBar.R(title)`, and the right title-bar button is handled by overriding `onTitleBarRightClick`, which opens the date picker. None of these names say what they do. They probably no longer line up with the library surface that the sibling activities are moving to, such as OrderHistoryActivity, LoginActivity and ResetPasswordActivity.

I'm switching to the public names. `Toaster.show(...)` replaces `r_2.I`, and `titleBar.setRightTitle(title)` replaces `titleBar.R`. `onRightClick` replaces `onTitleBarRightClick`. The other activities do the same thing with `onLeftClick`, so the title-bar listener that `AppBindingActivity` implements or forwards probably declares these public callback names. I still need to check that, because an override that no longer matches won't compile, and a silently dead click would be worse. I'm keeping the change to a rename rather than adding a local toast helper, so this screen stays consistent with the rest of the app.

Behaviour should not move. The message texts stay the same. `finishRefreshing()` still follows each toast. The comment about zeroing totals only for page 1 stays, and the `title != null` guard in `setRightTitle` stays, so a null binding still leaves the current text alone. The companion function keeps its name `setRightTitle`, but the call inside it goes to the TitleBar member, so there is no recursion.

A test should check four things:
- An empty response shows the toast and stops the refresh indicator.
- An error message passed to `showErrorAndFinish` is toasted.
- Tapping the right button opens the date picker.
- Binding a non-null `rightTitle` updates the bar, and a null one leaves it unchanged.